The inverse transform of the Lambert azimuthal equal-area projection casts values that are already doubles back to double. These casts do nothing and make the math harder to read. The code should read cleanly without them, and results must not change. Similar redundant casts probably exist in other files as well.

In the inverse transform, `rho` is computed with `Math.sqrt` and `c` with `2 * Math.asin(rho / 2)`. Both already return double, so wrapping them in `(double)` has no effect on the value. The casts look like they matter, and someone reading the code could wonder whether a float-to-double widening happens here. It does not. I'm removing the casts and keeping the expressions exactly as they are, so no result changes, including the edge cases the comment warns about: `rho` above 2 still gives NaN from asin, and `rho` of 0 still gives NaN from the division. I keep the outer parentheses on `c` to avoid touching anything more than needed.

The other projection files probably have the same pattern, and I'll apply the same cleanup there. An existing round-trip test of forward and inverse, if one exists, should pass unchanged because the output has to be bit-identical. No new test is needed beyond confirming that.